Popup audio focus on Android O and newer goes through the unnamed AudioFocusCompat and AudioFocusRequestFactory2 helpers. These add indirection and an extra "ensure available" step over a platform API that exists from API 26. The request should come straight from the platform, with the same gain, attributes and delayed-gain settings.

Right now, when sdk is at least Build.VERSION_CODES.O, PopupContainerActivity calls AudioFocusCompat.ensureAvailable(). It then gets a builder from AudioFocusRequestFactory2.create(AudioManager.AUDIOFOCUS_GAIN) and chains setAudioAttributes, setAcceptsDelayedFocusGain(false) and setFocusGain. Inside that guard the platform AudioFocusRequest.Builder is always present, so the wrappers probably add nothing. I'll construct new AudioFocusRequest.Builder(AudioManager.AUDIOFOCUS_GAIN) directly and drop both imports. The existing comment explains why: the same sdk check later guarantees the request exists before requestAudioFocus(AudioFocusRequest) uses it.

Below API 26 nothing changes. The request stays unbuilt there, and the request path is still gated by the same check, so older devices never reach the builder. ReaderWithToolbarFragment also drops both wrapper imports, so both helpers may end up unused. Whether they can be deleted still needs a look. A test should confirm that on API 26 and above a request is built with AUDIOFOCUS_GAIN, the given attributes and delayed gain off, and that below 26 none is built.